Asking an LDIContext for the colour of a direct colour id (0x2RRGGBB) returns null, so callers get nothing back even though the face and edge RGBA can be derived from the id. It should return a usable solid colour named by its hex value. Unknown ids still return null.

Right now getColorById just looks the id up in the colors map. Direct colours are never in that map, so they come back null. Meanwhile getRgbaColorByIds already handles them: the test expects 0x808080ff for edge 24 on 0x2ffffff. The fix is to recognise ids whose top byte is 0x02 and build a fresh LDICColor on the fly. The face and edge values come from getRgba with false and true, the property is SOLID, and the name is String.format("0x%07X", id), which gives "0x2FF8000" for 0x2ff8000. I won't cache these in the map, because the range of direct colours is huge and the lookup is cheap.

The catch is that LDIObjExport appends c.name to material names whenever a colour is found. A direct colour would now gain a redundant "_0x2FF8000" suffix after the id, so I restrict that append to id < 0x2000000. The test should check the name and face for 0x2ff8000, that the edge equals getRgbaColorByIds(24, same id), and that 12345 still returns null.